The chat message delegates still call the message-status icon lookup through the old MessageStatusIconMapper object, which the chat.icons code no longer provides in that form. The image message delegate must resolve status icons the same way as the other delegates, so that the chat list builds again.

Right now the image message delegate imports chat.icons.MessageStatusIconMapper and calls MessageStatusIconMapper.getIconRes(item.status) to choose the drawable it puts at the end of binding.tvTime. Alongside this, the icon lookup in chat.icons is becoming a top-level getIconRes function, so the old object reference will no longer resolve. The text and file message delegates are moving to chat.icons.getIconRes as well, and to the updated view helper packages. I import getIconRes directly and call it with item.status, keeping the existing null-safe let that passes the resource to binding.root.getDrawable. A null status icon still gives a null drawable, as before.

The other imports in this file, app.view.coroutines.findActivity and chat.bubble.createBubbleShape, already use the new packages, so only the icon import needs to change here. Any remaining callers of MessageStatusIconMapper elsewhere still need a look. A test should check that each status maps to the same drawable on tvTime as before.